A lookup field that fetches a number from another table sends the wrong parameters. In the parameter lines ("PARAM=FIELDNAME"), the lookup receives the configured field name, such as "BUDDY", rather than that field's value. On save, the looked-up number therefore matches nothing and ends up empty or a default. The parameter should carry the value of the named field, preferring what was just submitted. Text that names no field should still be sent as written.

Today getParameters splits each non-blank line of FieldConfig2 on "=" and puts the trimmed right side straight into the table. So "NAME=BUDDY" sends the literal "BUDDY" to FormServiceLookup.showList, and the result is parsed by Parser.getDouble against the wrong key. The calculation entry point already receives paramvalues, which holds the submitted values, but evaluateLookup and getParameters don't take it. I'll pass paramvalues down through both. For each line I resolve the right side with c.fields.getElementByFieldName. If it's a known field, I use the submitted value from paramvalues when that key is present, and otherwise the field's current FieldValue. If no field matches, I keep the text as a literal, the same way updateFunction treats operands, so existing configurations with constants keep working. Lines without "=" still throw as before, and repeated parameters still keep the last one.

Both methods are public, so any other caller of evaluateLookup() or getParameters() needs updating. Whether any exist still needs a look. The test should pin the real path end to end. It imports a solution with NAME and BUDDY, adds a lookup field configured with "customers.AGE" and "NAME=BUDDY", and submits NAME=Jens and BUDDY=Finn. It then checks that Jens's stored BUDDYAGE is Finn's age, not empty. That proves the submitted value of BUDDY is what gets sent.